Hilt's fragment machinery needs an answer about whether its fragment getContext() fix is disabled, but the application component cannot supply one. The component should provide that entry point and report that nothing disables the fix, so Hilt fragments keep their default getContext() behaviour.

Today AppComponent extends BaseComponent and implements only the activity-retained component builder entry point. Hilt's fragment support probably asks the application component for the FragmentGetContextFix entry point to read the set of flags that disable the fix. Because AppComponent does not implement that interface, the lookup probably fails when a Hilt fragment is created. The fix is to add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the implements clause and override getDisableFragmentGetContextFix. I return Collections.emptySet() instead of a set containing true or false, because an empty set means no module contributed a flag, and that leaves the default fix in place. Pulling this in through a provider or id in the component's switch would be more wiring than a constant answer needs.

Nothing else in the component has to change. The method needs only a short comment. I still want to check whether other generated components expect the same entry point. A test should get a Hilt fragment's context through this component without error. It should also check that the returned set is empty, so the fix stays enabled.